The score screen and the profile screen assign the result of findViewById straight to typed fields such as Button, TextView, ImageView, GridView and Toolbar with no cast. This only compiles when the project targets an SDK whose findViewById is generic. We need these screens to compile against the project's SDK and support library so the app builds again.

In findViews of MyScoreActivity, btnMore, btn_torch, tvUserScore, toolbar_back, tvGonglue and gvGoods each take the bare result of findViewById. setToolBar in MyDataActivity does the same for toolbar. The implicit narrowing depends on the generic <T extends View> signature, which came with API 26. Against an older compileSdk or support library, findViewById returns View, and assigning that to a Button or GridView field is a compile error. The cause is the return type, not the field declarations. I judge an explicit cast at each call site the smallest fix. It works with either signature and changes no behaviour. The view IDs and field types stay as they are.

Each cast has to match the field's declared type: btn_torch stays TextView, toolbar_back stays ImageView, and gvGoods stays GridView. The cast must also fit the widget in the layout, or it throws ClassCastException at runtime. Other activities probably use the same uncast pattern and still need a look. A project build is the real test. A launch of both screens then confirms the casts match their layouts.